The Javadoc comments in OrderDetailTest start with "Job 23:". That is a planning label which means nothing to someone reading the test later. The comments should describe only the behaviour under test, so they stay meaningful without knowing where the work came from.

The class comment and the comment on aDeliveredOrderShowsItsRefundsAndIsReordered both begin with "Job 23:". The text after the prefix already says what is tested: an order opened from "My orders" shows its items and is cancelled there with a reason, and a delivered order's refunds are listed and the order goes into the cart again. The prefix ties the docs to a work-tracking label that a reader cannot resolve from the code.

I'll drop the prefix, capitalise the first word, and keep the rest of each sentence as it is. I could reword the comments more broadly, but that would change wording that already reads well. This is comment-only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of label and still need a look, so the cleanup is consistent across the project.